When the appointment results screen reads its cached appointments, the string holding the raw JSON is called mProspects. The name wrongly suggests a member field and prospect data, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Today the code reads the "myAppoinments" entry from the "MyAppoinments" preferences store into a local called mProspects. It hands that to a new Gson to build a MyAppoinmentPojo array, then wraps the array with Arrays.asList into appointmentList. The "m" prefix reads like a field, and "prospects" is the wrong domain, so the local misdescribes a plain JSON string of appointments. I am renaming it to appointmentsJson and changing it only at its declaration and its one use in gson.fromJson. The nearby preference renames in the other fragments follow the same idea.

I keep the misspelled store name and key as they are. Those are persisted identifiers, and changing them would probably strand appointments already cached on devices. The logged-only parse failure, the possibly null appointmentList and the fixed-size list stay as they are and probably deserve a separate look. This is a pure rename. A test only needs to confirm that a stored JSON array still yields an appointmentList with the same entries.